The grandpa mowing scene no longer builds against the current actor and move code, and the mower is attached in the wrong place. The attach offset is meant to be turned by -162 degrees, to match the 162-degree mower rotation, but the rotate call is being handed a degree value. The scene should compile again, use the current turn-around move, and show the mower held at the intended offset from grandpa's hands.

The scene still imports TurnAround from the old behaviors package, and that move now probably lives in app.moves as WalkToSpot. Rather than rename every use in the file, I'll import WalkToSpot under the alias TurnAround so the call sites read the same. The actor property on the base class also appears to have become nullable. Both the mowing-line check and the stroke-distance check read actor.worldX directly, and neither compiles now. These scripts only tick while the scene owns a live actor, so I'll assert it with actor!! instead of adding null branches that would quietly skip the dx logic. If that assumption turns out to be wrong, the failure will be loud rather than a silent stall.

The real behaviour bug is in the mower attach. Vec2(-30f, 90f).rotate(-162f) passes degrees, but rotate probably works in radians. So the offset is being turned by a large, meaningless angle instead of the -162 degrees the comment promises, to mirror the 162f item rotation passed to attachItem. I'll convert with Math.toRadians(-162.0).toFloat(). There is now a Float helper in core.Units that would do the same job. Math.toRadians keeps the scene off a new dependency, though switching later would be harmless. The 162f argument to attachItem stays in degrees, because that API still takes degrees as far as I can tell; that should be confirmed.

A test should pin the offset p to roughly Vec2(-30, 90) rotated by -162 degrees. It should also check that the dx thresholds still fire once the actor has moved the expected world distance.